When the quiz screen is paused mid-question (for example the app is backgrounded), the question timer stops and never starts again on return, so the question just sits there and never times out. After resuming, the countdown should carry on from the time that was left, not freeze and not hand the player a fresh full timer.

Today onPause cancels countDownTimer, nulls it and clears isRunning, but onResume only resumes adView. Nothing restarts the countdown, so a paused question never expires. The code also has no record of how much time was left when the pause happened.

Restarting with the full question time would be easy, but a player could then pause and resume to get extra time. Instead I keep a millisLeft field that onTick updates. The MyCountDownTimer constructor seeds it with the start time, so a pause before the first tick still has a real value. Because it only changes on each tick, it can be out of date by up to one interval, which I accept.

A pausedWhileRunning flag, set only when onPause actually cancels a running timer, tells onResume to build a new timer from millisLeft and set isRunning again. This keeps the first resume after creation, or a pause with no timer running, from starting a stray countdown.

The test should show two things. A long pause does not move the question on. After resume, the question times out after about the time that was left, not a fresh full period.